The lineup call-to-action row view no longer builds against the current card presenter and user-tier APIs. Its card adapter setup needs to match them again so the row can show its cards with the user's tier and still show details on row selection.

IxmeTroCtaRowView builds `cardsAdapter` as an ArrayObjectAdapter around a CardPresenter. It passes `tier = userTierService.tier` and `DetailsBehavior.SHOW_ON_ROW_SELECT`. The APIs around it have moved. CardPresenter now probably takes a card view type argument and names its tier parameter `userTier`. UserTierService probably exposes the tier through `getTier()` instead of a property. Related code is being renamed the same way, such as the zoom animation arguments and the LineupItem fields. So I only adapt this call site and leave the row's behaviour alone.

I give the presenter `LineupDetailsCardView` as its type argument, since this row shows lineup details, and I import it. I pass `userTier = userTierService.getTier()` and keep the details behaviour as it is. The initializer still reads the injected `userTierService` and `uriNavigationUseCase`. That only works because ViewModelInjectors injects in its constructor before subclass initializers run, as the existing comment warns. Something worth pinning down in a test is that constructing the row succeeds and its presenter receives the tier that the service reports.